On the home screen, every server tab opens as a plain video feed, even when the tab's channel points to a dedicated page such as the ranking page. Also, tapping a topic tool entry in the feed opens a video instead of the topics screen. Tabs should open the page their channel names, and tool taps should open the topics screen.

Right now HomeCardAdapter.getItem always builds a HomeRecFragment from the card's channel, id and index, so a "rank" tab still shows a feed. In HomeRecFragment, the tool holder's OnClick passes the tag cast to VideoInfo into openVideo, although these tools are topic entries. I'm going to branch on the channel in getItem: "rank" gives SortHomeFragment, "channel" gives ChannerMenuFragment, "youliao" gives YouLiaoFragment and "gdt" gives GDTContentStreamFragment. Any other channel, including a null one, still falls through to the feed, because equals is called on the literal. The tool click will start SubjectActivity, and only when the view has a tag.

The stub tab list grows, so the tab count asserted in ApiClientsTest changes to 6. The @After looper idles in TabPagesTest and SearchActivityTest probably become unnecessary, and I can drop them. In HomeDataFragmentTest, I'll check that the pager item at position 2 is a SortHomeFragment. I'll also click tool0 on the holder at position 1 and assert that the next started activity is SubjectActivity.